The audio player screen does not react when the audio cache changes. If a track finishes downloading, is deleted, or its cache status changes while the screen is open, the list and controls keep showing stale state until the user leaves and comes back. The screen should stay connected to the audio cache while it is visible and update as those cache events happen. It should release that connection when it goes to the background.

Right now the start path registers the playlist manager receiver and then refreshes the seek bar, and the stop path unregisters that receiver and drops view references. The `cacheConnection` field exists, but nothing in start or stop binds `AudioCacheService` through it. No receiver listens for the cache's STATUS_CHANGE, DOWNLOADED or DELETED broadcasts either, so cache changes never reach this activity. I want to follow the pattern the activity already uses for the playlist receiver. In start, I bind the cache service when `updatesEnabled` is false. I also create and register a cache broadcast receiver when none exists, with its `service` field pointing back at this activity. In stop, I unbind when `updatesEnabled` is true and reset it. I unregister the receiver and null it.

`updatesEnabled` serves as the bound flag. The name is unclear, and it is probably set to true by the connection callback. I still need to check that. The null check on the receiver guards against registering it twice. The seek bar refresh stays last, after the receivers are in place. Several sibling audio activities need the same treatment with their own bound flags, and each needs a receiver class for its `$AudioCacheServiceReceiver` field. A test should check the start/stop cycle: one bind and one register per start, a matching unbind and unregister per stop, and no "receiver not registered" error on a second stop.